The invalid-permissions screen still calls the old names for the ads usage counter, the toolbar setup, the logout flag and the navigating flag, while the other screens are moving to the renamed shared helpers. It should use the same names so the project builds and every screen shares one vocabulary, with its behaviour unchanged.

Today onBackPressed shows the interstitial when the ads counter reads 3, increments the counter, then calls super. onCreate sets up the toolbar. On an expired session it shows the timeout text, sets the logging-out flag, starts an EncryptionTask with "encrypt", clears the navigating flag and resets the FORCE_LOGGED_OUT extra. The shared helpers in PrefsManager and ToolbarActivity are being renamed, and FAQ and DocumentItemActivity are switching to getAdsUsageCounter, incrementAdsUsageCounter, setLogoutFlag, setPausedOrExit and refreshToolbar. This screen has to follow, or it stops compiling against those helpers.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for the same flag and counter, which is exactly the confusion the rename is meant to remove, so I am changing the call sites instead. The change is a rename only, so I keep the call order: read the counter before incrementing it, and set the logout flag before the encryption task starts. I still need to confirm that refreshToolbar does the same job the old setup did, and to search the project for any leftover old names. A test should check two things: a back press at counter 3 shows the ad and then increments, and an expired session sets the logout flag and clears the paused-or-exit flag.